The Robolectric analytics test for job H.36 is still a diagnostic sketch, not a real test. It prints the analytics service list, Braze log lines and selected Robolectric logs to stdout and asserts nothing after the project-id check. It also covers only the share-complete receiver and waits a fixed two seconds. I want it to fail on a regression. It should fix the expected service order for a release build and drive both manifest analytics receivers: share complete and the shortcut-pinned broadcast. It should then confirm that each event, with its parameters, is actually dispatched by Braze.

Today the test brings up FirebaseApp through FirebaseInitProvider and asserts the project id. It then collects the simple class names from AnalyticsTracker.getServices() and only prints them. It registers a Braze log callback that records every message, sends one ShareCompleteReceiver broadcast, idles the main looper, sleeps 2000 ms and idles again. Finally it dumps the Braze messages, plus any ShadowLog entries mentioning "failed" or "share_complete". Nothing checks the outcome, so the test passes whether or not an event reaches any service. The fixed sleep is also a guess that is too long on a fast run and possibly too short on a slow one.

First I pin down the service list. Robolectric builds the app as non-debuggable, so no logcat service should be present. I expect exactly EightpointDebugAnalyticsService, FirebaseAnalyticsService, SadRetainedService, BrazeAnalyticsService, AmplitudeAnalyticsService, RudderstackAnalyticsService and SingularAnalyticsService, in that order, with the three release-only services at the end. A plain assertEquals against Arrays.asList catches a service that drops out, an extra one that appears, and a reordering of ServiceListProvider. All of these matter because events fan out to the services in this list.

To observe delivery I keep Braze's own log hook rather than mocking a service. That way the test shows the real Braze service accepted the event and queued it for upload. Braze logs from its own threads, so the list it writes to becomes a CopyOnWriteArrayList. The callback keeps only messages starting with "Event dispatched", which leaves the list holding just the events and makes a simple size count meaningful.

The second receiver is ShortcutPinnedReceiver. I send it an explicit intent with the action easy.launcher.action.SHORTCUT_PINNED, set on the receiver class, carrying a shortcut_id of "notes". This mirrors how the system would deliver the pin callback. The share broadcast stays as it is: a chosen component of com.example.chat and a share_type of "link".

Instead of sleeping, I poll. For up to 10 seconds, while fewer than two dispatched events have arrived, I idle the main looper and sleep 50 ms. This follows the bounded-wait loop that the push test uses. Then I assert on the joined list text and pass that text as the failure message, so a failure shows what Braze actually dispatched. The share event must appear as "n":"share_complete" with "p" holding destination com.example.chat and type link. The shortcut event must appear as "n":"shortcut_pin_complete" with "p" holding shortcut_id notes. Matching the serialized JSON fragment checks both the event name and the parameter mapping, which the receivers probably perform. The risk is that it depends on Braze's key order in that JSON; if that proves brittle I will loosen the match.

The ShadowLog import and all the println output go away, and the method is renamed to say that the receivers' events reach the listed services. The class comment changes the same way. I need to confirm that assertTrue is statically imported alongside assertEquals. If Braze ever batches the two events into one log line, the size-based wait will run until its 10-second bound. Even then the contains checks still judge the result correctly, so only the speed of the run suffers, not its correctness.